On the ranking page, the pager and the tab bar are hooked up to the wrong callback handlers. Swiping between pages and tapping a tab probably do not reach the ranking page's own logic, so the tab bar and the visible page can fall out of step. Swiping should select the matching tab, and tapping a tab should show its page. Both should work from the first load onward.

RankingPageView builds the pager and then registers `categoryHolder` as its page-change callback. That field is a `TopicBoardListener(this, (byte) 16)`. The tab bar's selection listener is a `PageChangeRelay(this, (byte) 24)`. These classes look like shared dispatchers that choose their behaviour from the byte code. `PageChangeRelay`, going by its name, is the page-change relay, but here it is attached to the tab bar. `TopicBoardListener` is attached to the pager instead. So the pager events and tab events probably go through handlers whose case 16 or 24 was never meant for this view. I'll swap them. The pager gets a `PageChangeRelay` with code 16, and the tab bar gets a `DispatchCallback` from `app.appversions` with code 24.

I keep the existing codes 16 and 24 rather than add new ones. I still need to check that those cases in the new classes cast `this` to RankingPageView and call the right methods. I also need to check that `DispatchCallback` really implements the tab-selected listener interface. Because `categoryHolder` changes type, any unregister or other use of it elsewhere has to compile against `PageChangeRelay`.

A test should cover two things. Swiping to an index selects that tab. Tapping a tab moves the pager to that page, including the initial `selectedIndex`, without a cast error.